Several presenters expose a method called initUpdateDialog that has nothing to do with dialogs. Here it fetches transaction detail types, elsewhere withdraw index data, bank cards or feedback types. The shared Rx helper class also has a vague name. These misleading names make the presenters hard to read and easy to misuse. Each method should be named for what it loads, and the lifecycle helper's name should say what it provides.

In this presenter, initUpdateDialog calls model.getDetailType with a fresh TransactionTypeReq body. It passes a successful result's data to the view, null included. No dialog is involved. The name looks copy-pasted across presenters: the withdrawal presenter's version loads the withdraw index, and the bank card and feedback activities call methods of the same name for their own lists. So I'm giving each method a name for its data, here loadTransactionTypes. I could pull them into a shared base method, but the request types, entity types and null handling differ: this one forwards null, while the withdrawal one skips it. Renaming keeps each behaviour exactly as it is. Every presenter also composes RxUtils.bindLifecycle(view). I'm moving those calls to RxTransformers, which says what the class provides. The transaction-record chain with its io-thread mapping of groupTimes is left alone apart from that call.

The risky part is the callers. The activity or fragment that calls initUpdateDialog on this presenter must switch to loadTransactionTypes. Any leftover import of RxUtils anywhere must also be updated, and I'll check this with a full compile. A test should pin down that loadTransactionTypes still only reaches the view on success and forwards null data unchanged.